On the search page, changing filters while a case list load is still running leaves the list showing results for the old filters, because the reload never starts. The screen should always reload from the first page with the current filters. The fragment also builds a fresh Volley request queue for each collect call and on destroy, which wastes resources. It also means destroy cancels nothing that is actually pending.

Right now the filter-change path clears the list, which resets pageIndex to 0, and calls loadCases. The existing comment says that if a load is already in flight, loadCases starts nothing new, presumably because of the requesting guard. So the stale request finishes, fills the cleared list with results for the old filters, and the new filters are never applied. I want to cancel caseRequest if it is non-null and reset requesting to false before clearCases and loadCases. That way the reload always goes out. I need to check that the cancelled request's callbacks don't still fire and append data, since a cancelled Volley request should not deliver.

The queue problem is connected. onDestroy calls Volley.newRequestQueue twice, and the collect call calls it once. Calling cancelAll on a brand-new queue cancels nothing, because the request lives in a different queue. Switching both places to the shared RequestManager.getRequestQueue() makes the cancellation in onDestroy real. loadCases probably should use the same shared queue, and that still needs a look. A test should change filters during a pending load and check that only the new results show, starting from page 0.